In the application-loading code, the set used to keep one launcher activity per package is named `ledDownPkgs`. The name is unclear and says nothing about what the set holds. It should say plainly that it tracks packages already added to the list, so the dedup loop reads correctly and is easier to maintain.

Today the loop walks the resolved launcher activities and adds each `activityInfo.applicationInfo` to `allAppInfoList` only when the package name is not yet in the set. It then records that package, so an app with several launcher activities shows up once. The logic is right, but the set's name, `ledDownPkgs`, is unclear and hides that purpose. The set holds the packages whose app info is already loaded, so I am renaming it `loadedPkgs`. This is a pure rename inside a local scope. Nothing outside the method can see the set, so no callers need updating.

I considered reworking the dedup, for example keying a map by package name. That would change more than the problem asks and could change which activity's `applicationInfo` wins; today the first one wins. Keeping the `HashSet` and the same check preserves the order and the first-seen behavior exactly. A test should pin that down: given two `ResolveInfo` entries from one package, only one application info is added, and it is the first one.